The transition lambdas still refer to the old listing and theme types. The shared models have been renamed: list rows are now ListItem, and the theme background comes from ContentThemeConfigurationFragment, whose image set sits under a different property. Until this file uses the new names it does not compile, and it needs to build against the current models again.

TransitionLambda dispatches on an integer kind. Case 1 casts its argument to a theme background image, reads the image set, and copies link, width and height into an ImageModel. Case 3 does a type test against the list entry type. Both depend on app.listing and app.ixnobex types that have been renamed. The background image now hangs off ContentThemeConfigurationFragment, and its image set is exposed as contentMobileImageSetBasic rather than imageSet. So I need to update the imports, the cast target and the property access. I'm assuming the new image set still has link, width and height, and that still needs a check.

I'll keep the behaviour the same: case 1 still maps the three fields unchanged, and case 3 still returns a Boolean from an "is" check instead of casting, so it won't throw for other types. I'm not adding an adapter for the old names, because the rest of the app is probably moving to the new types as well. A test should check that case 1 yields an ImageModel with matching url, width and height, and that case 3 returns true for a ListItem and false for any other value.